When the rescue request screen opens the car brand list while the server can't be reached, the failure should be reported ("请求失败") and the loading dialog dismissed. A loading dialog left on screen blocks the user. A test should cover this.

In the rescue flow, FaChuActivity opens CarBrand1Activity from the fachu_cartype row. The brand list then shows a loading dialog while it fetches from the server. It is probably the failure path of that request that leaves the dialog up, or fails to toast at all, when the host cannot be reached. The other screens getting similar tests suggest the same pattern: error callbacks that forget to dismiss their progress dialog. I need to check CarBrand1Activity's request callback. On failure it should show "请求失败" and close the loading dialog, the same way the success path does.

For the test, I am extending the existing RescueTest flow rather than starting a new server. I point the goodhost.server property at a closed local port, click the car type row, wait for the toast, then restore server.url(). After that I assert the dialog is no longer showing. The property has to be restored before the later steps, which use the real server.